When a signed-in parent opens Home, the "添加孩子" child switcher appears twice: once in the shell's bar above every tab and again in Home's own top row. It should appear only once, above Home's row that holds the reminder action ("提醒设置").

Home's screen imports `app.login.TabBar` under the alias `AppTopBar`. So the bar Home draws for its actions is the same TabBar the shell already draws above every tab. The shell's copy renders the child switcher, and Home's copy renders it a second time right beside the reminder action. Changing the import alias alone cannot fix this, because the component itself carries the switcher. I'll add a small `AppTopBar` in package `app`: a full-width Row with horizontal screen padding that lays out only the caller's actions at the end. The switcher then stays the shell's job, and Home's call site needs only the import switched.

Any other screen that aliases TabBar this way probably needs a look too. The test in ShellTest accepts consent, signs in and launches. It then counts `Text "添加孩子"` in the dump and expects exactly one, which fails if the switcher shows twice. It also checks that "提醒设置" is still present, so removing the switcher doesn't take the reminder action with it.